The test classes for the shop screens each keep their own private copy of two helpers: one launches the activity an Intent names, the other waits for the next activity started. The copies have begun to drift, so I want one shared version that every test uses.

Today, MerchantTest, MallTest, BondTest, GoodsTest, OrdersTest and OrderHandlingTest each define a private static `next(Activity)`. All but OrderHandlingTest also define a generic `start(Intent)`. `start` looks up the class named by the Intent's component and builds it through `Robolectric.buildActivity(...).setup()`. `next` polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.waitFor`. The copies are nearly identical. The only difference is that the MerchantTest and OrderHandlingTest versions of `next` also call `assertNotNull` on the result. TestSupport already holds the waiting logic, so it is the natural home for both helpers. A base test class would force a shared hierarchy for no gain.

I'll make both helpers public static in TestSupport and replace each private copy with static imports. I still need to check that TestSupport has `shadowOf` available. The shared `next` won't assert non-null, so if nothing starts, MerchantTest and OrderHandlingTest won't fail inside `next` any more. A following `start` would then throw on the null Intent instead. Existing navigation tests should still pass unchanged.